The skin-centre test that installs a "blue" skin from a .qbs archive waits for the install by sleeping and polling up to 100 times. That makes it slow and timing-dependent. The test should wait for the install deterministically and fail clearly if the skin record never appears.

Right now, after building the zip and calling installSkin, the test loops up to 100 times. Each pass sleeps 25 ms and calls settle() until findSkinRecord("blue") stops returning null. If the loop runs out, nothing asserts it, so the test carries on into openSkinCentre and fails later with a confusing error. The install probably runs on a HandlerThread kept in skins' private workThread field. The deterministic way to wait is to idle that thread's Looper through its Robolectric shadow and then settle() the main looper so any posted results get applied.

I'd rather not add a test hook to the production class just for this, so I'll read workThread with ReflectionHelpers and cast it to android.os.HandlerThread. I also want to pin down both ends. Before installSkin, findSkinRecord("blue") must be null. After idling and settling, assertNotNull must hold. A comment will note that the skin list is read before the install and again once the worker finishes, not while it is writing.